The my-info test covers editing the profile message but never touches the Kakao ID field. A Kakao ID typed on the profile screen should reach the server with the message when the profile is saved, and the test should check that it does.

Right now the test opens the saved profile, where m_popup_state is 5. It taps (436, 350) to go into state 9, types "Edited", and saves with (400, 443). After 1500 ms it checks that the state is back to 5, that the server's profile message is "Edited", and that my_info.sav ends with "Edited". The Kakao ID field at (486, 170) is never exercised, so a broken Kakao ID save would go unnoticed.

I'll make the first tap hit the Kakao ID field instead. I expect that to also open editing, state 9, and I'll type "kakao1" there. Then I tap the message field and type "Edited" as before. After saving I'll assert that the server profile's kakaoId equals "kakao1", next to the message check. Entering both fields in one save also tests that switching fields mid-edit keeps the first value. Whether the server-side profile type actually carries a kakaoId that the client sends still needs checking.